The user agreement link in the privacy dialogs opens an address with a doubled slash after the host, because the agreement path is joined onto a host string that already ends in a slash. The link should resolve to a clean, single-slash address in both dialog styles.

In privacyDialogStyle1, API_URL ends with a trailing slash, and URL_APP_AGREEMENT appends a path that starts with its own slash. The result has a double slash between host and path. URL_THIRD_INFO is built on the same base without a leading slash, so it already comes out clean. The agreement path is the one that is inconsistent. The fix is to drop the leading slash from the agreement path so it matches the other constant. I don't want to change API_URL itself, because removing its trailing slash would break URL_THIRD_INFO and probably other callers that rely on it.

privacyDialogStyle2 hardcodes the same agreement address, double slash included. Its comment says it mirrors URL_APP_AGREEMENT, so it has to change with it, comment and all. Other hardcoded copies of the address may exist elsewhere and still need a look. A test should check that URL_APP_AGREEMENT has exactly one slash between the host and the path.